The avatar picker in PersonalHomePagesFragment passes bare numbers to PictureSelector: 1 for the selection mode and 188 as the request code. onActivityResult also checks requestCode against the literal 188. A reader cannot tell what these values mean, and the two 188s can drift apart without anyone noticing. The calls should use the picture library's named constants so the intent is clear.

Right now openPicture builds the PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult accepts only requestCode == 188 before it reads obtainMultipleResult. A comment already warns that the two numbers must match or the picked image is never applied. That comment shows the fragility: the match rests on a repeated literal. The library's PictureConfig has CHOOSE_REQUEST for the default chooser request code and SINGLE for single selection. Using them at both call sites and in the check ties the three places to one source. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, which are the library defaults, so behaviour should not change. I still want to check both values against the PictureConfig version in use before relying on that.

I could declare a private constant in the fragment. That would fix the drift, but the library constant says more and matches how PictureSelector is normally used. The work is to import PictureConfig and reword the comment to name CHOOSE_REQUEST. The empty-list handling for a cancelled pick stays as it is. PersonalHomePageFragment has the same literals and should get the same treatment. A test should confirm that an image picked from openPicture still reaches the result handler and updates the shown image, and that cancelling leaves the previous selection in place.